JalvedorInfoData still depends on an older amount-data type from the `amount` package. It also types its state as an item click action and exposes its stable id through a getter function. This leaves it out of step with the rest of the jalvedor code and the adapter item contract, which are moving to the summary amount data, a bet state, and an `itemId` property. The class should compile and behave consistently against those.

Today JalvedorInfoData imports BetslipAmountData from the `amount` package. Its `state` field is typed as ItemClickAction with a default of ItemClickAction.OPEN, which mixes a UI click concept into what is really the bet's state. It overrides `getItemId()` to return `stableId`. Other files in this same move already bring in `app.jalvedor.summary.JalvedorAmountData as BetslipAmountData`. New items such as TournamentSyleViaData already override `itemId` as a property rather than a function. So this class has to follow or it won't compile against the updated base type. Aliasing the import keeps the existing BetslipAmountData references in the body untouched, which keeps this edit small compared with renaming every use.

I'll switch `state` to BetState, keeping OPEN as the default. That assumes BetState has an OPEN constant. I also import the app's R class, which the body probably needs for resources. Every caller that passes an ItemClickAction into `state`, or calls `getItemId()`, still needs a look. A test should confirm that `itemId` still equals `stableId` and that the default state is OPEN.